Several instrumented test classes each start from a clean state by deleting the wallet key directory themselves. This duplicated setup scatters knowledge of where wallets are stored across the tests. I want one shared way to start a test with no wallet, used everywhere.

In ExchangeFragmentTest, and the same way in ImportWalletTest, AuthorizationRevokeTest and NFTTransferActivityTest, the @Before method wipes stored wallets by hand. It calls java.io.File(StoredKeyUtil.MULTI_DICTIONARY).deleteRecursively() and then AppLauncher.startBackend(). Every test therefore imports StoredKeyUtil and depends on its storage path. If the way wallets are stored ever changes, all of these copies have to change together. AppLauncher already holds the shared test setup (startBackend, registerWallet), so a noWallet() helper belongs there. I'll replace each inline deletion with it and drop the StoredKeyUtil import where nothing else uses it.

Ordering matters. The wipe must still run before startBackend, and in AuthorizationRevokeTest and NFTTransferActivityTest before registerWallet. In ExchangeFragmentTest it must also stay ahead of clearing "key_china_main_land" from MMKV. Whether noWallet should clear more than the key directory, such as cached wallet entries in MMKV, still needs a look. For now it should probably do what the old line did. The existing tests passing unchanged is the check that the helper really yields an empty wallet state.